When a response's data can't be converted to the expected type, the converter only logs the error and returns null. Callers then can't tell bad data apart from a legitimately null data field. A conversion failure should surface as an error carrying a clear "data format incorrect" message.

Right now `convert` reads the body as a string and hands it to `getResponse`. When the payload object is not already the target type, `getResponse` re-serializes it with `toString` and parses it using fastjson's `JSON.parseObject`. Any exception there is caught, logged as a data-conversion error, and swallowed, so `object` stays null. That null looks the same as a data field that really is null, so a malformed payload quietly reaches callers as "no data".

I want to keep the log line and then throw `BaseException("数据格式不正确")` from the catch block. That fits the "IO and data-format errors" note already in `convert`, and the comments need to change to say that null now means only a null data field. Throwing from inside the existing catch is the least invasive fix. I don't want to drop the catch and let raw fastjson exceptions escape, because those would not carry the project's own message. It still needs checking whether `BaseException` is unchecked or something `convert` can declare, and how upstream error handling treats it. A test should confirm that a mismatched payload throws this exception while a null data field still yields null.